The add-break screen's view model names its two flows `timeFromFlow` and `timeToFlow`, but one carries screen results and the other carries one-shot actions. Both time pickers fire through `timeToFlow`, which misleads readers. The flows, and everything that uses them, should be named for what they carry.

Today `TimeClickListener` answers a tap on either time field by setting a `SingleUseValue` holding `SelectTimeFrom` or `SelectTimeTo` on `viewModel.timeToFlow`. So the "from" picker goes out on a flow called time-to, while `timeFromFlow` actually carries `TimesheetResult` values: `Idle`, `DateResult` and `Error`. The names describe neither flow. I am renaming them by what they carry: `resultFlow`/`resultState` for the result stream and `actionFlow`/`actionState` for the single-use action stream. I considered splitting the actions into separate from and to flows, but both already share one `SingleUseValue<TimesheetAction>` stream that the fragment observes in one place, so renaming is enough.

This is a pure rename, so no behaviour changes. Every writer and reader has to move together: this listener, the view model's `update`, `onProjectSelected` and `sendBreakToTimesheet`, the lambda that emits `DateResult`, `ScheduleTimeUpdate`, and the fragment's observers. The comments mentioning the time-from flow need updating too. Any other users, probably including tests, still need a search. A test should check that tapping the from field and the to field each emit the matching action on `actionState`.